The two chat screens record and play voice messages through two different helper sets. Each has its own listener style and its own callback and method names: one uses onProgress, onCancelled and getRecordedDuration, and the other uses onRecordStart, onRecordProgress and onRecordFinished. Fixes and behaviour changes have to be made twice and can drift apart. I want one shared set of recording, playback, popup and time-formatting helpers with a single, consistent listener, used by both the friend chat and group chat screens. Recording behaviour, including the too-short check, must stay the same.

VestFriendChatActivity currently imports AudioPlayer, AudioRecorder, MicrophonePopup and TimeFormatter from the media package. Its RecordListener overrides onProgress and onCancelled, and on release it reads getRecordedDuration() to reject clips under 1000 ms. ChatGroupChatActivity builds the same flow with a differently named listener. I am creating one audio package whose RecordListener has onStarted, onRecording, onFinished, onError and onCanceled, and moving both activities onto it. Keeping either screen's vocabulary would leave the other as the odd one out, so a single neutral set of names is simpler than adapters or parallel copies.

For this activity the work is mostly mechanical: swap the imports, rename the two overrides, and call getDuration() instead of getRecordedDuration(). The part I need to verify is what getDuration() returns at the moment the release handler reads it. The recorder sets duration to zero in start() and stores it in stop(), but the progress runnable also passes getDuration() as the elapsed time, so it probably computes live elapsed time while recording. If it instead returned a stale zero before stop(), every clip would look too short. The group chat relies on stop() being harmless after cancel(), and the new stop() returns early when not recording, which covers that. The elapsedMilliseconds / 1000L seconds calculation and TimeFormatter.format stay as they are.

I also still need to check whether anything else imports the old media classes before that package can go. Tests should pin down that getDuration() reflects elapsed time both before and after stop(). They should also check that stop() after cancel() does not fire onFinished, that callbacks run on the main thread, and that format(65400) gives "01:05".